The search screens and several other views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Some places have comments that translate the numbers, and some mix literals with named constants in one expression. The goal is for every visibility call to read as what it means. Runtime behaviour must stay exactly the same: the clear icon shows and hides on focus and text changes just as it does now.

In ExpressListActivity, the clear icon's visibility is set in four places. The first is the initial state from searchInput.hasFocus(). The second is onTextChanged. The third is the hide branch in the text watcher after its z check. The fourth is the focus listener, which hides the icon when z2 is set and otherwise follows focus. Each of these passes 8 or 0 directly. The logic is fine. The numbers are the problem, because they hide the intent that the comment above the block spells out in words.

My plan is to replace each literal with View.GONE or View.VISIBLE and leave every condition and branch as it is. That keeps the values identical, so behaviour cannot change. I am not folding the repeated focus and text rules into one helper. That would be a cleaner refactor, but it would touch logic at the same time as naming, and it would also need doing across AfterSaleSearchActivity, SampleOrderSearchActivity and the others that follow the same pattern. Keeping this a pure rename makes it easy to check.

The same substitution applies elsewhere: StoreMainFragment's bottom bar, CartGoodsListFragment's empty view, SimpleMediaPicker's rows and divider, and SkuItemView, where 4 becomes View.INVISIBLE. SkuItemView stores the value in a byte. View.INVISIBLE is a compile-time int constant, so it should still narrow cleanly, but I need to confirm that it compiles. Files that do not import android.view.View yet need the import, such as CartGoodsListFragment and SkuItemView. This file probably needs it too, and I'll check. The "(0)/(8)" comments become redundant afterwards. No new test is needed beyond the existing behaviour: the icon is hidden on empty text and visible only with focus.